The billing manager keeps its user store, coroutine scope, event handler and offer state hidden or behind accessors, so the Java ad-mediation code and the shared callback class cannot reach them as plain fields. The purchase-update listener is also an inline lambda apart from the other billing callbacks. Expose these members directly and route purchase updates through the shared billing callback path.

Today `PlusBillingManager` takes `userStore` and `eventHandler` as private constructor properties. `scope` is a public Kotlin property, which Java sees only through a getter. `offerState` is a public `MutableStateFlow` that likewise has only a getter. The billing client's purchases-updated listener is an anonymous lambda that launches `queryActiveSubscription()` on `scope`. The Java `MediationSession` is moving to real kotlinx types such as `CoroutineScope`, `Job` and the flow types, and it holds a `PlusBillingManager` as `repository`. The slimmed-down `CompositeTask`, now only the rewarded-ad reward and billing results, captures its target as `Any?`. Both probably want to touch these members directly. So I make `userStore` and `eventHandler` public, and mark `scope` and `offerState` with `@JvmField` so Java reads them as fields. The read-only `offer` view stays as it is.

For the listener I pass a method reference, `CompositeTask(0, this)::onPurchasesUpdated`, instead of the lambda. Kind 0 then covers the purchase-update path, alongside the other billing-result callbacks kept in that class. That handler has to keep the old behaviour of launching a re-query of the active subscription on this manager's scope. That is why `scope` must be reachable from it. I still need to check that `CompositeTask` has that member with the right signature. A test should pin down that a purchases-updated callback from the billing client still triggers one active-subscription query. The client is still built once and reused.